Error handling across the SDK compares and assigns raw numeric codes such as 401, 404, 3001, 4011 and 8003. This makes the meaning hard to read, and the same value can drift apart between places. The login failure check should use the named error codes the SDK already exposes, so every place refers to one definition.

In ZaltarenLogin's onFailure, a bare `error.getCode() == 401` decides between `handler.onWrongLogin()` and `handler.onConnectionError()`. The same literal appears where the HTTP client checks for unauthorized responses and where ErrorFactory builds the unauthorized error. Nothing ties the producer to the consumers. I want the check to read against `CommunicationManager.Code.HTTP_UNAUTHORIZED`. That constant probably already holds 401, but I still need to confirm the value so the behaviour stays identical. I'm importing `es.zaltaren.sdk.communication.CommunicationManager` to reach it.

I'm using the existing public `Code` holders rather than a private constant inside the login class, because these are the codes callers see. It's the same move being made in ErrorFactory, CalibrationRecorder, LocationUpdater, LocationTracker and RouteErrors. The branching is otherwise unchanged: only the unauthorized code counts as a wrong login, and every other code still goes to the connection-error path. A test should pin down that a failure with the unauthorized code calls `onWrongLogin`, and that a different code, such as the internet-not-available one, calls `onConnectionError`.